TrafficAmountView reads its isTraffic XML attribute from a hard-coded position in the styled attribute array. If the declared attributes are added, removed or reordered, it quietly reads the wrong value. The flag should always come from the attribute it is named for.

Each of the three TrafficAmountView constructors calls obtainStyledAttributes with R.styleable.TrafficAmountView and then reads isTraffic with getBoolean(3, false). That only works while isTraffic stays fourth in the declare-styleable entry. The generated indices follow the resource compiler's ordering, not something I control by reading the code. So any change to the attribute set can shift the index. Then isTraffic silently takes another attribute's value, or falls back to false, with no compile error. I'm replacing the literal with the generated R.styleable.TrafficAmountView_isTraffic constant in all three constructors. This keeps the same default of false and still recycles the array.

RecyclerListView has the same pattern: getBoolean(0, true) for useStableId. I'm switching it to R.styleable.RecyclerListView_useStableId while keeping its default of true. Other custom views probably read attributes by numeric index too and still need a look. A useful test inflates each view from XML with the attribute set to the non-default value, and without it, and checks the resulting flag.